In BitmapCache.loadBitmap, the local holding the freshly decoded bitmap is called `ref`. That name suggests a Reference wrapper, which makes it easy to misread against the caching logic. Rename it to say plainly what it holds, with no change in behaviour.

loadBitmap declares `Bitmap ref`, fills it from BitmapFactory.decodeStream on the raw resource stream, passes it to cacheBitmap together with resid, and returns it. In a class that caches bitmaps, "ref" reads like a SoftReference or WeakReference. This sits close to the comment noting that a null decode result leads to a reference to null being stored. A reader could easily confuse the plain Bitmap with the cached reference object. I'm renaming the local to `decoded`, which says exactly where the value comes from and keeps it apart from whatever cacheBitmap wraps it in.

This is a pure local rename. The declaration, the assignment, the cacheBitmap argument and the return all switch together. The null-decode path, the stream handling and the catch blocks stay as they are. Nothing outside the method sees the name, so callers are unaffected. Existing tests on loadBitmap should pass as before. No new test is needed beyond confirming that a cached resource id is still returned and that a null decode is retried on the next call.